The terminal settings screen's SMS-confirmation checkbox toggles the "confirm state" setting, but the activity field that holds its change listener is named as an SMS listener. Rename it so the name reflects the confirm-state setting it controls, and keep the toggle working as it does now.

In TerminalSettingHandler2, when the terminal config loads and when a toggle request returns resultCode 0, the handler detaches the listener from activity.smsCheckBox, sets the checked state, and reattaches activity.smsCheckedListener. That detachment stops the programmatic setChecked from firing the listener and sending another request. The listener really drives confirmstate: the handler writes confirmstate to 1 and sets confirmDescText to "允许" when the box is checked. So the name smsCheckedListener misleads, and I am renaming the activity field to confirmStateListener.

This is a pure rename. Both reattachment points in the handler must point at the new name, and the field declaration in the activity and any other references there must change as well. I still need to search for other uses of the old name, because a missed one will not compile. No behaviour should change. A check should confirm that toggling the box sends exactly one request, and that the box state and description text update on success without the listener firing again.